When the server says a phlebo was not found, the error dialog shows the message wrapped in literal double quotes. If the response has no message at all, it shows "null" or crashes. The dialog should show clean text, with a sensible default when no usable message comes back.

Right now showPhleboNotFound takes jsonObject.get("message") and calls toString() on it. For a JsonPrimitive string, Gson's toString() returns the JSON serialization, so the user sees the text with quotes around it. If "message" is absent, get returns null and toString() throws a NullPointerException. If the field is a JSON null, the dialog shows "null". If it is an object or array, the dialog shows raw JSON.

I will keep the JsonElement in a local and check that it is non-null and isJsonPrimitive. Only then do I use getAsString(), which gives the unquoted text. Otherwise I fall back to "Phlebo does not exists." To use the type I need to import com.google.gson.JsonElement. I use isJsonPrimitive rather than just a null check, because getAsString on an object, or on an array that does not hold exactly one element, would throw. A JsonNull element is not a primitive, so it gets the fallback too. A test should confirm that a string message shows up without quotes, and that a missing, null or object message shows the fallback text.